The home page fragment is out of step with the shared application object that the other fragments and views now use. Its calls for tab switching, the icon mode, the chat user name, and the newbie check use accessor names that do not match the rest of the app. It needs to use the same calls as the neighbouring code so all screens agree on one source for user and navigation state. Separately, once a refresh returns no prefecture bids, the prefecture carousel hides and never comes back. It should reappear whenever a later refresh brings bids again.

Today the home fragment reaches into the application object through several accessors: switchTab("0x1103") for the newbie button and the matching jump-route case, isLocalIconMode() to decide useLocalIcons, getUserName() when handing a name to the chat SDK, and isNewUser() in lazyLoad and in the "login" message handler. The neighbouring fragments are moving to one vocabulary on the application object. Prefecture3DLooperView navigates with finishOtherActivitiesWithCode, reads its skin flag from isNewYear(), and InvestRecordFragment compares names against getUserAccount(). The home fragment has to follow the same names, or it stops matching what the application exposes and probably fails to build.

The mapping is mostly one-to-one. Both tab jumps to "0x1103" become finishOtherActivitiesWithCode("0x1103"). That is the same call the looper view uses for bid type 3, so the home shortcut and the carousel land on the same tab. useLocalIcons comes from isNewYear(), the flag the looper view now uses for its custom skin, so icon and skin choices stay consistent. The newbie flag comes from isNewInvestor() in both lazyLoad and the login branch of the message handler. The two places must agree, or a user who logs in mid-session would see a different newbie state than one who opens the page already logged in.

The chat registration block appears twice: once inline and once inside the onResult callback. Both copies check that the name and getUserId() are non-empty, strip "-" from the name, and pass it with the uid to f.b().a(...). I switch both copies to getUserAccount() and leave everything else as it is, including the "-" removal and the guard on the chat side's empty j field. Changing only one copy would register a different name depending on which path ran first. Pulling the block into a helper is tempting, but it is out of scope for an accessor alignment.

The real behaviour bug is in setupPrefectures. Its comment admits that an empty or null list hides the RecyclerView and nothing makes it visible again. So one empty response leaves the carousel gone for the rest of the fragment's life, even when later data arrives. The fix is to set prefectureList to VISIBLE at the top of the non-empty branch, before building the single-row list and adapter. I then update the comment to say the list stays hidden only until a later refresh brings bids again. I could instead toggle visibility at each call site, but putting it inside the one method that already owns the hide keeps show and hide together.

For edge cases: a null list and an empty list still both take the hide path. A non-empty list after a hidden state must now show. A non-empty list when already visible just sets VISIBLE again, which is harmless. I still need to check the other application accessor changes across the project, such as getToken and the user level point getters, so nothing in this fragment relies on a name that no longer exists.

A test should feed setupPrefectures an empty list, then a non-empty one, and assert that the RecyclerView ends up visible with one adapter row. It should also check that both "0x1103" paths and the jump-route case trigger the same navigation call. Finally, it should check that the login message and lazyLoad produce the same isNewUser value for the same application state.